The loading entry point on `Loadable` and everything that implements it is named `load2`. The stray numeric suffix is unclear and looks like a leftover. Callers and subclasses should use a plain `load` with the same signature and behaviour, so the API reads cleanly and stays consistent across pages, cards, layouts and activities.

Right now the `Loadable` interface declares `load2(FetchPolicy, Bundle, Runnable)`. `TermsView` overrides it. It fills in the driver's name and address, enables the stepper's next button, and then calls `super.load2` on `AutoStepperPage`, which hands off to its layout delegate. The name carries no meaning. I want a pure rename to `load`, keeping the parameters, annotations and call order exactly as they are. In `TermsView` the super call still has to come after every field is filled.

This is an interface method, so the rename can't happen one file at a time. `AutoStepperPage`, `AutoStepper`, `CheckCard`, `ResourceCard`, `AutoRelativeLayout`, `AutoCollapsibleLayout`, `UniqueModelActivity`, `Updater`, `IdView` and `PostalCodeView` all change together. So do the delegate calls, which assumes the delegates expose `load` as well, and that still needs a look. One parameter in `AbsCheckCard.bind` is also named `load2`, and I'll rename it to `callback` so nothing is left pointing at the old name. The check is that the project compiles with no `load2` remaining, and that existing loading tests still see the callback run.